Injection in HiltClaimsFragment casts its entry point to a component type that lives in a different package from the other DI types and no longer matches the component the app actually generates. The fragment should resolve the app-level component through the current component type, so ClaimsFragment still gets its session manager, preferences and handler injected.

Right now the inject path sets `injected` to true first, so re-entry can't inject twice. It then casts `generatedComponent()` to `ClaimsFragmentEntryPoint`, casts that again to `FragmentComponentImpl` from the bare `di` package, and reads `appComponent` from it. From that `AppComponent` it pulls the session manager, prefs store and handler providers into the `ClaimsFragment` fields. The other DI imports live under `app.di`, and the component class appears to have moved to `app.di.BindingComponent`. If that is so, the old cast target no longer describes the real component, and injection fails either at compile time or with a ClassCastException.

I want the smallest fix: swap the import and the cast so `appComponent` is read from `BindingComponent`. I'd rather not restructure how fields are filled through the entry point. I still need to check that `BindingComponent` really exposes an `appComponent` field with the same visibility. I also need to make sure no other Hilt fragment still casts to `FragmentComponentImpl`. A test should attach ClaimsFragment and assert that all three fields are non-null after injection.